In the search result list, grouped rows that show up to three dealer logos sometimes display the wrong logo or dealer name after scrolling. A recycled row can keep the previous item's logo and text when the new item has no logo URL, and a logo request from an old row can finish late and paint over a reused view. Only one logo request is ever cancelled when a row goes away, so others keep running. Each row should show only its own item's logos and dealer names, with stale requests for that row stopped before it is reused.

Today the adapter has a single field, mLogoContainer, that all rows share. Each time a row binds the first, second or third dealer logo, it calls mImageLoader.get with an ImageListener aimed at that holder's image view and puts the returned container into this one field. Any row binding after that overwrites it. In onViewDetachedFromWindow the adapter cancels whatever sits in mLogoContainer, so only the last logo request issued by any row is ever cancelled. That request may belong to a row that is still on screen, and the ones from the row being detached keep running.

That is the source of the wrong images. Once a holder is recycled for a new item, an earlier request bound to its image view can still complete, and the listener then sets the old bitmap on a view that now shows a different item. Bind has a second gap too. When logoUrl, logoUrlSecond or logoUrlThird is null or empty, the code does nothing, so the image view keeps the previous item's bitmap and the dealer TextView keeps the previous dealer name.

My plan is to give each SearchResultRecyclerViewHolder three containers of its own, one per logo slot, assign them where mImageLoader.get is called, and drop the shared field. The cancel work goes in onViewRecycled, not onViewDetachedFromWindow. Detach also happens for views that come straight back without a rebind, and cancelling there would leave a visible row with no logo. onViewRecycled runs when the holder is put into the recycled pool, before it can be bound to different data, which is when its requests are no longer wanted. The holder passed in is the base RecyclerView.ViewHolder, so I check instanceof before casting, and I skip any container that is null because that slot was never requested. onViewDetachedFromWindow then only logs. I'm not adding cancellation inside bind. Cancelling in onViewRecycled covers the normal reuse path, and the listener from getImageListener has nothing to identify the row beyond the view it targets, so moving cancellation elsewhere would not make it more precise.

For the missing-URL case, each of the three branches gets an else that clears the image view with setImageBitmap(null) and, when the dealer TextView exists, sets its text to null. This matches the null checks on mTextViewIPFirst and the other two that are already there. One more piece of state can leak across reuse. The non-expired branch makes mViewMain visible and hides mViewExpired, but never turns mContentView back on. If the expired path disables it, which I expect but still need to check, a reused row would stay unclickable, so I enable it explicitly in the normal branch.

Some edge cases. A container can stay set from an earlier bind when the new item has no URL for that slot. Cancelling it on recycle is harmless because cancelRequest on a finished request should do nothing, though I want to confirm that with the image loader the project uses. The second and third slots are only filled when the item has that many children, so their containers may never have been set at all, and the null check covers that.

A test should bind a holder to an item with logo URLs, recycle it, and rebind it to an item with no URL. It should then check that the image view has no bitmap and the dealer text is empty. A second test should check that recycling one holder cancels only that holder's containers and leaves another holder's requests alone. A third should show that a rebound non-expired row has its content view enabled.